On the mylist map, removing a kept property whose card sits in the middle of the carousel does not work properly. With three kept properties, turning to the middle card and removing it should leave the other two cards, in their original order, with the carousel still usable. Instead, the carousel picks the wrong card to move to, or fails outright, because it reaches past the remaining cards. Removing the last remaining card also needs to leave a sane, empty state. The map screen is where people prune their mylist, so removal has to be reliable.

In the carousel view's removal handling, when the deleted code equals currentPropertyCd, the view picks a new current property and position. The first card falls back to item 0, the last card falls back to index - 1, and any other card takes index + 1 for both the code and currentPosition. By the time this runs, the adapter has probably already dropped the deleted item. If so, the card that followed the deleted one now sits at index, not index + 1. For three cards with the middle one removed, index + 1 is 2, but only two items remain, so getItem(2) runs off the end. With more cards it would silently skip a card. There is also no guard for an empty adapter, so removing the only card could still reach for item 0.

My fix keeps the existing when branches and corrects the offsets. The middle case uses index for both currentPropertyCd and currentPosition. An empty adapter yields "" before any getItem call. I am not recomputing the current card from the view pager, because the when expression already encodes the intended neighbour rule: next card, or the previous one if the last card was removed. Only the arithmetic is wrong. The first-card and last-card branches look right and stay as they are. publishItems then runs as it does now.

Three cards are the smallest case that reaches the middle branch. The test file already keeps two rooms, and an existing test adds a used condo as a third bookmark inline. I'll pull that setup into a small shared helper so both tests can use it, rather than copy it.

The new test turns the pager to 0 and then to 1 without smooth scrolling, so the page-change path probably records the middle card as current, the way a swipe would. It notes the codes of the first and third cards, removes the middle card through removeProperty, and idles. It then asserts that the adapter's two items are exactly the first and third codes, in order. Like its neighbours, it runs with the tall-screen qualifier.